Several helpers in PlicoUtils have names that say something other than what they do. loadDuration returns the id of the document an import goes into, modeLabel gives an export quality's label, and rememberComposable provides a composition local. There are also two duplicate wrappers around coroutine delay. Misleading names make import and export code hard to follow. The helpers need honest names and the redundant delay wrappers should go.

Today loadDuration takes a PlicoApp and a ParcelableLongState and returns the document id in target when it is positive. Its doc comment says otherwise it creates a new document and stores that id in target. The name suggests a time value, and callers pick it up: ImportUrisJob calls the result "resolved", and importUris takes the id as "timeoutMs". modeLabel picks R.string.quality_high or quality_standard for an ExportQuality. rememberComposable wraps Locals.provide. delayMillis and delayFor are two thin copies of kotlinx.coroutines.delay. I'll rename these to documentForImport, qualityLabel and provideLocal, keeping their signatures and bodies unchanged. I'll delete both delay wrappers instead of keeping one, because a call to delay itself is clearer.

Every caller has to move in step. GestureSuspendJob and AutoCancelJob switch to delay directly, which also drops the pointless toLong in AutoCancelJob. ImportUrisJob renames its fields to app and target. The compose lambdas use the new label and provider names. The same misnaming runs through other places: FolderRecord's properties, DefaultFolder's icon and color fields, FolderStyles, the movePage wrapper and the secure-window task. I rename those in the same pass. Behaviour should not change, so the tests to keep are that import reuses a positive id in target and otherwise stores the new one, and that HIGH maps to the high-quality string.